The invoke method of ShortcutSuspendAdapter is cluttered with throwaway locals, such as a copy of the label and an unclearly named continuation2. This makes a simple dispatch harder to read. The method should read plainly and behave exactly as it does now.

Right now invoke copies this.label into a local i and casts the incoming argument into continuation2 before switching on i. For label 0 it builds a fresh ShortcutSuspendAdapter around a ResultHolderA receiver. For any other label it builds one around a ResultHolderB receiver. Either way it immediately calls invokeSuspend with Unit.INSTANCE. The i local adds nothing, because the field is read once. The name continuation2 hides the fact that this object is the completion passed to the new adapter. I'll switch directly on this.label and rename the cast value to completion. I'll leave the switch structure alone, including the default branch that catches every non-zero label, so the behaviour stays the same.

The existing comment still holds: each call builds a fresh adapter, so no instance is resumed twice. Nearby continuation classes get the same tidy-up of redundant locals. A test should check that label 0 and label 1 each produce an adapter of the matching kind, and that the result of invokeSuspend is returned unchanged.